Wrapped values don't survive Android parcels. An FMObject comes back with a null value, and nested dictionaries may not be readable. Comparing an object that wraps null throws instead of returning equal or not equal. getInteger and getLong return 0 for numbers that are not whole, such as 1.5 read from JSON. These values should survive a parcel, compare without crashing, and give their whole part.

Today the Parcel constructor of FMObject calls readValue but throws the result away, so mValue stays null after a round trip. It also passes Object.class's loader, which probably cannot find the library's own Parcelable classes. A wrapped FMDictionary or array would then fail to load. I'll assign the read value and use FMObject.class's loader. FMDictionary's constructor has the same loader issue with HashMap.class, so it gets the library loader too. equals calls getObject().equals on the other object, which throws NullPointerException when that object wraps null. Objects.equals handles null on either side, so two null wrappers compare equal and a null never equals a non-null.

getInteger and getLong go through getString and parseInt or parseLong. A Double such as 1.5 turns into "1.5", the parse throws, and the catch returns 0. The simple fix is to check for a Number first and return intValue or longValue, which truncates. Text still has to be a whole number. A test should parcel a dictionary holding a nested dictionary with 5 and 1.5 and check the values after reading it back, with 1.5 giving 1. It should also check getLong on 1.5 and equals for null and non-null pairs.